Each time a reward ad is shown, a new activity lifecycle callback gets registered on the Application. It is only removed once the recorded third-party activity is destroyed. If show is called more than once on the same instance, or the ad is released before that activity is destroyed, the callbacks pile up. Each one keeps the ad object alive and keeps reacting to activity events. Only one callback per ad should be registered at a time, and it should be cleaned up when the ad's references are released.

Right now the show path creates an anonymous ActivityLifecycleCallbackAdapter and passes it straight to getApplication().registerActivityLifecycleCallbacks. The comment there admits that every show registers a new callback, and that the callback stays until the recorded third-party activity is destroyed. Nothing keeps a reference to it, so nothing else can ever unregister it. releaseRefs clears rewardActionListener and calls skyLoader.releaseRefs(), but the Application still holds the callback. The callback in turn holds the RewardSky, and through it thirdActivityRef and the timing state.

I'll keep the current callback in a nullable field. Before building a new one in show, I unregister any existing one, so only one is ever live. releaseRefs also unregisters it and nulls the field. I could guard show against running twice instead. But I can't be sure repeat shows are never valid, and a guard would change behaviour. Replacing the callback keeps the "latest show wins" meaning and stays inside this class. The callback's own unregister-on-destroy path probably still exists in the parts of the callback body I'm not changing. That leaves the field pointing at an already-unregistered callback. Unregistering a callback that isn't registered should be harmless, but I still need to check whether that path should null the field too.

A test should show twice and then check that only one callback is registered with the Application. It should also call releaseRefs before the third-party activity is destroyed and check that nothing stays registered. Calling releaseRefs when show was never called must not fail.